Coroutines started from view models, such as the OTP verification in the terms-and-conditions dialog, get their scope through an opaque helper, com.bumptech.glide.e.p. It is unclear what that helper is tied to. Launches should plainly use the view model's own lifecycle-bound coroutine scope, so cancellation behaviour is obvious and maintainable.

Today verifyOtpCoroutine calls com.bumptech.glide.e.p(this).launch on TermsConditionViewModel. Inside that launch it sets paymentEvent to Resource.Loading, then to the result of com.bumptech.glide.d.P with a VerifyMyConviOtpContinuation. The helper's name says nothing, and it lives under an image-loading package. That makes it hard to tell what scope the launch gets or when it is cancelled. The same pattern repeats across many call sites: sendOtpCoroutine, GetVinResultObserver, VerifyOtpDialog, EVHCFragment, MyCarsDialog, NewUserMenuDialog, ChargingClickListener, ExistingUserClickListener and CheckedChangeListener. So I am replacing it everywhere with the AndroidX viewModelScope extension and adding the androidx.lifecycle.viewModelScope import in each file except GetVinResultObserver.

The body of the coroutine stays the same. I am leaving d.P alone here, because that is a separate call. Where a file imported com.bumptech.glide.e only for this helper, that import can go, but I have to check whether anything else still uses it. A test should pin down that paymentEvent emits Loading and then the result, and that the work is cancelled when the view model is cleared.